The attendance statistics tests drive the teacher's and the child's attendance calendars but never check that the back arrow on each screen's title bar closes it. A broken back button there would go unnoticed, so both calendars need coverage for leaving via ‹.

Right now the two calendar tests in AttendanceStatisticsTest open the calendar and the month or summary screen. They assert group names and the labelled counters, such as 出勤天数 and 迟到次数. They never touch the calendar's back control. The two calendars do not share an id for it. The teacher's uses R.id.ll_finish_activity, the same bar used on the card-number and summary screens in the homes tests. The child's uses R.id.rl_back. Whether each layout really exposes those ids still needs a check against the layouts.

I'll end each test by tapping the right view on the calendar activity with Finger.tap and asserting calendar.isFinishing(). That matches how the homes tests are being extended. Under Robolectric, isFinishing is the observable effect of finish() and doesn't need a new activity to start. I'm not asserting the result of pressing the system back key, because the bar's ‹ is the handler that could break on its own. The test should pin down that this specific view finishes that specific calendar.